The magic blaze torch can be placed floating in mid-air with nothing under it and nothing behind it. The standing torch should need a solid block below it, and the wall torch a solid wall behind it. Otherwise placement looks broken compared with ordinary torches.

Right now neither MagicBlazeTorchBlock nor MagicBlazeTorchWallBlock overrides canSurvive, so the default applies and any position accepts the torch. The wall variant already stores a horizontal FACING, which the existing comment says points toward the wall. So the support it needs is the block at pos.relative(facing), and the face to test is facing.getOpposite() on that block. The standing torch needs the UP face of the block at pos.below(). I'm adding a canSurvive override in each class and using isFaceSturdy, the usual "can hold it" test.

The wall block extends the standing one, so it has to override canSurvive itself. Otherwise it would inherit the floor rule and only stay on walls that happen to have something below. What still needs a look is whether placement and neighbour updates consult canSurvive for these blocks, probably through getStateForPlacement and updateShape. A test should click against empty air with the item and assert the target stays air.